Two things break after the app starts another screen for a result. A Cordova plugin that launches an activity for a result never gets that result back, because the activity handles results on its own and never passes them to Cordova. Separately, when a video recording comes back without a data URI, the app takes the newest image from the media store instead of the newest video, so the wrong file gets copied. Both should behave correctly, and the copy should leave no streams open.

The activity overrides onActivityResult and never calls super. That means CordovaActivity never hears about results. A plugin that calls cordova.startActivityForResult therefore never has its own onActivityResult invoked. Calling super first restores that. The GPS check and the app's result listener keep running as before, so the activity's own handling is unchanged.

In the video-copy path, if data.getData() is null, the code falls back to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and sorts by DATE_MODIFIED descending. That returns the newest image, not the recording. I'll switch the fallback to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The projection and sort still reference the Images.Media DATA and DATE_MODIFIED column names. I'm leaving those, since they appear to be the same shared column names across media types. While I'm in this method, I'll close the streams properly. inStream is currently declared inside the try, and neither it nor outputStream is closed on the exception paths. I'll move inStream up beside outputStream and close both in a finally, checking each for null and catching IOException.

For tests, one should start a screen through a plugin's cordova.startActivityForResult, deliver a result, and assert that the plugin's onActivityResult receives the request code. A second should provide a media store that only returns a row for a video URI, deliver an empty Intent, and check that the copied file holds the video's bytes.